Several GameCanvas static fields have names that misdescribe what they hold. The worst case is shopOpen. It reads as "the shop is open", but it is only true while the merchant's buy list has focus, and it goes false when the player switches to the bag to sell, with the shop still open. Tests and readers are misled. The fields should be renamed to match what they mean, with no change in behaviour.

When the merchant's goods are loaded, the Actor code sets goods.active and GameCanvas.shopOpen to true at the same moment, and also sets menuOpen and screenState 43. The shop test then checks that the flag turns false after UP and RIGHT move focus to the bag, and true again after UP and LEFT return to the goods. So the flag means "the buy list is the shown pane", not "the shop is open". The name invites bugs, such as code that assumes the shop closed when the player is only selling. Renaming it to buyListShown states its real meaning. I prefer that to a second flag or a change in when it is set, because the existing logic is correct and only the name is wrong.

I am doing the same for other misleading names in the same pass: pageIds/pendingIds become actorStartX/Y, and hudX/Y become tabBarX/Y. Every reference needs updating, including reflective lookups by string in tests. The compiler will not catch those, so the ShopTest strings must become "buyListShown", and PlayRulesTest's method names need the same treatment. The tests should still pin the exact true/false/true sequence across the pane switches.